The notification code in the Firebase messaging service checks the Android version against the bare number 26 before building a channel-based notification. The same check is repeated in each of the show-notification paths. A reader has to remember that 26 means Android O, where notification channels began. The same kind of unexplained literal shows up elsewhere in the app, for example a raw mode value for shared preferences and a raw permission request code. I want these version checks written so their meaning is clear at a glance. Notification behaviour on any device must not change.

Each notification method in SolrilioFirebaseMessagingService builds a PendingIntent to SolrilioLogin and then branches on Build.VERSION.SDK_INT >= 26. Inside the branch it creates a Notification.Builder with NOTIFICATION_CHANNEL_ID, since a channel is only accepted from that API level on. The four methods I'm touching each repeat the literal 26. Nothing is broken at runtime. The trouble is that 26 carries no meaning on its own. If someone later bumps or copies one of these checks, nothing ties the number to the channel requirement that explains it.

The cleanest fix is to compare against Build.VERSION_CODES.O. That is the platform's named constant for this level, and it is a compile-time constant equal to 26, so the comparison and its result do not change. I looked at the alternatives the code itself suggests. One is a private helper such as a "supports channels" method. The other is hoisting the shared builder setup into one place. Both would be a larger restructuring than this readability pass needs, and lint tools recognise the VERSION_CODES form directly when checking API guards. The same cleanup probably belongs in the related spots: SolrilioSP passes 0 where Context.MODE_PRIVATE is meant. OrderDetails passes request code 1 where ZXING_CAMERA_PERMISSION exists. Its comment about that equivalence becomes unnecessary once the constant is used. I need to confirm ZXING_CAMERA_PERMISSION really is 1, or at least that onRequestPermissionsResult compares against the same constant, so the camera grant still resolves to mClss.

Edge cases are minimal because the value is identical. Devices at API 26 and above still take the channel path, and older devices still fall through to the other branch. There is no new behaviour to test. A test, if any, would post a notification on an API 25 and an API 26 emulator and check that each takes its expected branch. On the OrderDetails side, a test would check that granting camera permission still launches the stored activity.